The continuation class that drives the forgot-password reset flow (posting the start event, emitting a loading state and navigating to the new-password destination) still extends the standard library's internal suspend-lambda class. To reach it, the file turns off the compiler's visibility checks for the whole file. That ties the code to a Kotlin internal that can change between releases, and it hides real visibility errors. Sibling suspend lambdas in the same package are moving to the project's own coroutine base. This class should do the same and keep its behaviour unchanged.

Right now `ResetFlowContinuation` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<Any?, Any?, Any?>`. The only reason that compiles is the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Its `invokeSuspend` takes a `Result<Any?>` and calls `getOrThrow()` first, before doing anything else. `create` and `invokeTyped` deal in `Continuation<Unit>`, and `invokeTyped` starts the body with `Result.success(Unit)`. The problem is the dependency itself. Suppressing visibility errors for a whole file is blunt, and the stdlib's internal contract is not something we control.

I am not going to add a narrower suppression or keep wrapping stdlib types. I will move this class onto the same in-project base the receipt and transfer-money lambdas already use. That means `SuspendLambdaBase` with arity 2, `ContinuationRef` for the completion and created continuations, `TwoArgFunction` in place of `Function2`, and `UnitResult.INSTANCE` in place of `Unit`. The sibling receipt and transfer-money lambdas use a differently named wrapper type, and I am not sure why. In this file I will keep to `ContinuationRef` and check that the base accepts it. Once nothing references the internal class anymore, the suppression and the `Continuation`/`SuspendLambda` imports go away.

The main change in meaning is in `invokeSuspend`. The base passes the raw result object, not a `Result`, so the upfront `getOrThrow()` no longer exists. Failure propagation has to be done by hand. I will call `ResultChecks.throwOnFailure(result)` in both branches of the body's first branch point, so neither path can go on with a failed resumption. In the else branch it runs before `owner.postEvent(StartEvent())`, so no event fires and no loading state is emitted on failure. In the other branch it comes after the counter bookkeeping, which only touches static counters. The sibling files call `ResultChecks.setVisibility` at the matching point. I will probably look at whether that is the same check under an unclear name, but here I want the explicit throw. The normal return becomes `UnitResult.INSTANCE`, and `invokeTyped` starts the body with that same instance.

Everything else keeps its shape. `create` still builds a fresh instance bound to the same `owner` and casts it to the continuation type. `invoke` still casts its arguments to `LaunchScope` and the completion. Its completion cast changes to `ContinuationRef<in UnitResult>`, and `invokeTyped`'s parameter changes to match. The counter arithmetic and the navigation to `ForgetPasswordDestinations.NewPasswordDestination.INSTANCE` stay as they are. Callers that build or launch this lambda probably need their types checked against the new base. The base's `create` signature and its arity handling also need a look to confirm they match what I override.

A test should pin down three things. First, a normal start posts `StartEvent`, emits `UiState.Loading(false)` through `ForgetPasswordViewModel.getEmitter`, navigates to the new-password destination, and returns `UnitResult.INSTANCE`. Second, resuming with a failure value rethrows the wrapped exception and posts no event. Third, `create` returns a distinct instance that still targets the same view model.